The function-arity table that ClassReference builds when it loads is keyed on our own Arity0 through Arity22 interfaces, paired with ValuePair and collected by Maps.fromPairs. Kotlin-compiled lambdas and function references implement the standard Kotlin function interfaces, Function0 through Function22, not ours, so this table describes types that real code never uses. It also ties ClassReference to in-house helpers we want to retire. The table should be keyed on the standard Kotlin function interfaces, with each still paired to its arity from 0 to 22, and it should be built with the Kotlin standard library.

When ClassReference loads, its static block fills a 23-slot Class array with the interfaces Arity0 through Arity22 from our functions package, one per index. It wraps the array with Arrays.asList and walks it with a running index. Each class goes into a ValuePair with its boxed index, so Arity3 is paired with 3, and the list of pairs is handed to Maps.fromPairs. Equality and hashing of ClassReference go through ClassMappings.javaClassOf and do not touch this block. The table is the only place the file depends on the Arity, ValuePair and Maps types.

The trouble is that those Arity interfaces are ours alone. Anything compiled by Kotlin that represents a function implements kotlin.jvm.functions.FunctionN. A table keyed on Arity classes therefore never matches a real function object's interface, and it keeps three in-house helper packages alive for no benefit. What I want is the same arity-to-class pairing, built on the Kotlin standard library's own types.

I could keep our interfaces and add the Kotlin ones alongside them. That would double the table and keep both families alive, though, and ClassReference has no reason to know about the private ones. I could also drop the pair list and fill a map directly in the loop. I prefer to keep the loop's shape and swap the pieces one for one: kotlin.jvm.functions.Function0 through Function22 into the array, kotlin.Pair in place of ValuePair, and MapsKt.toMap in place of Maps.fromPairs. That keeps the change easy to review, and it keeps the indices exactly as they are, 0 through 22 across 23 slots. The class comment should then speak of Function0 through Function22 and MapsKt.toMap, and the example comment should use Function3.

On edge cases: the code uses raw types throughout. kotlin.Pair's constructor takes two objects, and MapsKt.toMap accepts an Iterable of pairs, so the raw ArrayList of Pair should compile with the same unchecked warnings as before. Kotlin's standard library only goes up to Function22, which matches the array length exactly, so there is no off-by-one risk at the top end. The return value of the map call is still not stored anywhere. That stays as it is in this change, but it deserves its own look afterwards, since a table nobody reads cannot matter at runtime.

Beyond this file, the project needs kotlin-stdlib on the compile and runtime classpath of this module. If it is missing, the static initializer will fail with a class-loading error the first time ClassReference is touched. I also need to check whether anything else still imports functions.ArityN, collections.Maps or tuples.ValuePair. If nothing does, those types can probably go; if something does, they stay until those callers move.

A test should first pin down that ClassReference initializes cleanly, for example by constructing one for an ordinary class and checking that equals and hashCode still agree for two references to the same class. Because the built map is not exposed, the pairing itself, Function0 with 0 up to Function22 with 22, can only be checked directly if the table becomes reachable later. For now, class loading succeeding with the Kotlin types on the classpath is the main thing to lock in.